The picture screen for an incoming number downloads the picture inside onCreate on the main thread. Until the download ends, onCreate cannot return and the screen is not usable. The download should run in the background so onCreate returns at once. Afterwards the screen should work as it does now: show the picture for three seconds, or close right away when there is none.

Right now onCreate reads the "number" extra and calls getFBpic(incNumber) directly. That call is a network fetch, so the main thread waits for it. Only then does onCreate set the LinearLayout background and post a delayed finish: 3000 ms when a bitmap came back, 1 ms when it did not. I want the fetch on a plain background Thread. When the bitmap arrives, runOnUiThread hands it back to the main thread. The view update and the Handler().postDelayed block then run inside that runnable unchanged. The Handler is still created on the main thread, so finish() still runs on the main looper, and I'll update the comment to say it now gets there through runOnUiThread. incNumber has to become final to be captured, and so does the bitmap. A null bitmap still leads to the 1 ms finish.

The existing test now has to wait for the background to appear before it checks the 400-pixel width and then idles three seconds until the screen is finishing. A new test should call only create(), assert the background is not yet a BitmapDrawable, and then wait for it to become one. That shows onCreate no longer blocks on the download.